The grid adapter for the description screen loads thumbnails through classes and methods with unclear one-letter names (`c_2`, `d`, `g_2`, `h`, and chains like `.f().a(...).b(...)`). Nobody can tell at a glance how images are cropped, prioritised or cached, or what happens when one fails to load. The loading code should read as the image library's normal, self-describing calls, with behaviour unchanged:

- centre-cropped thumbnails
- the `image_error` picture on failure
- high priority
- no disk caching

The same cleanup should apply to the other adapters and screens that load images the same way.

Right now `GridDescAdapter` builds its image options in the constructor as `new d().f().a(R.mipmap.image_error).a(g_2.HIGH).b(h.b)`. In `bindItem` it calls `c_2.b(mContext).a(imageFile).a(imageOptions).a(imageView)`, but only after checking that `child.fileName` exists and is a regular file. The surrounding imports and call shapes match Glide's request-builder flow, so I read the chain as follows:

- `f()` is center-crop.
- The int overload is the error drawable.
- `g_2.HIGH` is the priority.
- `h.b` is a disk-cache strategy; I take it to be none for these scanned local files.

The cause of the problem is purely readability. The behaviour is fine, but no one can maintain code that calls `a` three different ways.

I'll type the field as `RequestOptions` and build it with `centerCrop()`, `error(R.mipmap.image_error)`, `priority(Priority.HIGH)` and `diskCacheStrategy(DiskCacheStrategy.NONE)`. Loading becomes `Glide.with(mContext).load(imageFile).apply(imageOptions).into(imageView)`. I considered pulling this into a shared helper, since the same option chain appears in `ExportGridAdapter` and `CardAdFragment`. However, `GalleryPagerAdapter` uses normal priority and `h.e`, which I take to be the automatic strategy, and the card ad loads a URL. A single helper would hide those differences, so each site keeps its own explicit options. The existence check, the `displayMode` overlay logic and the `filePath` handling stay exactly as they are.

The same renaming has to happen in the export grid, the gallery pager and the card ad fragment. In the card ad fragment, the unclear exception reporter becomes `e.printStackTrace()`. The scan and launcher code use similarly unclear reactive types, which map to `Observable`, `subscribeOn(Schedulers.io())` and `subscribe()`. I still need to check that the build actually depends on the named libraries.

A test should pin down:
- a missing file triggers no load;
- an undecodable file shows `image_error`;
- thumbnails are centre-cropped;
- grid thumbnails are never written to the disk cache.